When a user taps search on the Wi-Fi network selection screen during camera setup and the phone refuses to start the scan, the "please wait" dialog must not be left on screen. It should close so the user can simply search again and carry on with setup. The setup flow test should cover this case so it cannot quietly break later.

The camera setup test currently takes SelectWifiNetworkActivity down one path only: it clicks btnSearchWifi once with the shadow WifiManager accepting the scan, then fills editNetwork and editPassword. Nothing exercises what happens when startScan is refused. That is the case where a wait dialog could stay open with no scan results ever arriving to close it. I want the test to pin this down inside the existing end-to-end flow rather than in a separate test. That way it also shows that a refused first search does not break the rest of setup: the later search, the /setsta POST, the rejoin and the P2P connect.

Before the first click I call shadowOf(wifi).setStartScanSucceeds(false). After the click I idle the main looper, because the dismissal is probably posted rather than done synchronously. Then I assert that ShadowDialog.getLatestDialog() is not showing. Doing it this way also requires that a dialog was shown at all, since a null latest dialog fails the test. After that I switch scans back on and the original click and input continue unchanged. This needs imports for Looper and ShadowDialog. The activity's handling of the startScan return value still needs a look to make sure it dismisses the dialog on refusal.